The AddTagsBinding class exposes its loading indicator under the vague name `view`. That name says nothing about the view's role, and the sibling bindings already use misleading names for their own loading indicators. The field should be named for what it shows, a progress indicator, so code that touches it reads clearly and matches the other screens' bindings.

At present AddTagsBinding holds a public final View called `view`, set from a constructor parameter of the same name. In the implementation class, executeBindings toggles its visibility with tagsViewVisibility whenever the loading-related dirty bits in mask 28 are set, so it is really the progress indicator. The other bindings have the same problem: their loading views are called `emptyView`, `topView` or `contentView`. I am giving all of them one name, `progressView`, rather than something screen-specific, so a reader can find the loader the same way in every binding.

Renaming the field means renaming the constructor parameter and the assignment too. Every reader has to change along with it, starting with the setVisibility call in AddTagsBindingImpl. Other uses of `binding.view`, such as in the fragment, still need a look. The slot count of 3 and its comment stay the same. No behaviour should change, so compiling is the main check. A test could confirm that the progress view appears only while loading.